Snippets in recycled lists sometimes show up faded, shrunk, shifted or rotated, because a view reused after an animation keeps its leftover state. Tapping snippets also needs to fire the click and be tracked against the data bound at tap time, not at bind time.

ViewUtils currently offers colour helpers such as setColorOnView, which hands off to ViewUtilsImpl, but it has nothing for clearing animation leftovers or for wiring a tracked click. Snippets now get press-and-spring scaling through AnimationUtils.scaleViewOnTouch. A view that is rebound mid-animation can therefore keep a partial scale or alpha. So I add resetView. It cancels the running ViewPropertyAnimator, clears any legacy Animation, and sets alpha, scale, translation and rotation back to their resting values. A null view is simply ignored. I do not touch pivot, elevation or translationZ, so if anything animates those, it still needs a look.

For taps, I add setupUiTracking. It wraps the lambda in an OnClickListener and defers to ViewUtilsImpl.setTrackedClickListener. Callers pass a dataProvider instead of a fixed value, because a recycled view's data changes between bind and tap. Both helpers are @JvmStatic for Java callers.

A test should confirm three things. First, resetView restores each property after an animation has been started. Second, it is a no-op on null. Third, a click reports whatever dataProvider returns at click time.